The exam details screen shows a wrong total score when exercise scores contain fractions, such as half points. The fractional part is silently dropped from the sum. The total should include those fractions. Whole-number totals should still read cleanly, for example "90分" rather than "90.0分".

The loop over `getExerciseStatistics()` adds each `getScore()` into an `int score` with `+=`. The getter probably returns a floating-point value. Java's compound assignment narrows silently into an int, so the running sum is truncated after each exercise's score is added. Two exercises worth 1.5 each therefore total 2 instead of 3. I make `score` a `double` so the sum keeps every fraction. `total` stays an `int`, because it counts items and is unaffected.

Concatenating a double straight into "总分：" + score + "分" would print "90.0分" for whole totals. So I format it through `BaseUtils.deleteZero`, which probably strips a trailing ".0" and any trailing zeros; I need to confirm that it accepts a double. The branch that hides the line for a zero score needs a check that its comparison still behaves the same with a double. Tests should cover fractional sums like 1.5 + 2 giving "总分：3.5分", a whole total with no ".0", and a zero total that keeps the view hidden.